The ticket report has no Robolectric coverage. Annulling a ticket, paying a prize ticket (and refusing to pay it twice), and opening a ticket to reprint it are all untested. The shared test base can't drive these flows. It only picks items from framework AlertDialogs, it can't press a confirmation button, and it reads the message from whatever dialog opened last, which can be a progress spinner. The emulated device also has no ANDROID_ID, while the app sends one to the backend. We want the base helpers to handle these screens so that ticket-report tests can be written and pass reliably.

Today `choose` takes `ShadowAlertDialog.getLatestAlertDialog()` and clicks an item by looking up its index in `shadowOf(d).getItems()`. That only works for framework `android.app.AlertDialog`. The ticket report is an `AppCompatActivity` and probably builds its menus with the androidx `AlertDialog`. The shadow would then not see that dialog at all, or would return items from an older framework dialog. `lastMessage` reads `android.R.id.message` from `ShadowDialog.getLatestDialog()`. When a `ProgressDialog` opens after the result message, or stays on top of it while the request runs, the helper returns the spinner's text instead of the outcome we want to assert.

I'll make `choose` start from `ShadowDialog.getLatestDialog()`, which covers both dialog families. It then takes the `ListView` from whichever `AlertDialog` type the dialog is. It walks the adapter and compares each item's `toString()` with the entry, then clicks that row with the existing `clickRow`. Going through the real list view also fires the listener the screen installed, without relying on shadow internals. A new `press(int button)` does the same type dispatch, calls `getButton(button).performClick()` and idles the main looper, so the confirmation's work gets posted. `lastMessage` will walk `getShownDialogs()` from newest to oldest and skip `ProgressDialog` instances. It returns the first other dialog's message, or "" when that dialog has no message view or no such dialog exists. The now-unused `ShadowAlertDialog` and `Arrays` imports go away.

Setup also needs an `ANDROID_ID`. `DatosEquipos.getIdEqp` sends it, and Robolectric leaves it unset. I'll put a fixed hex value into `Settings.Secure` before the backend starts, so requests carry a device id the way a real device's would.

There is a second fix outside the test base. `ReportedeTicket` fills `TEMPJUGADAS.ID` with the loop index, but the reprint in `DetTicket` probably selects plays by ticket number. The inserts should store `idTicket` instead, or the reprint finds no plays. The tests should pin three behaviours. Annulling "1001" should leave `estado` at "0", move the annulled count to "1", and give a message naming the ticket. Paying twice should first report success and then "ya fue pagado", leaving `pagado` at "1". Viewing should start `DetTicket`, and reprinting there should log a ticket containing "**REIMPRESO**" and "CANT JUG: 3".